In MainAppLockActivity, the private method that adds the app list's header and footer is named showRecoveryDialog, but it shows no dialog. That misleads anyone reading onCreate or its ordering comment. It should be named for what it does, with behavior and call order unchanged.

Today onCreate in MainAppLockActivity finds the ExpandableListView and the ad container, then calls showRecoveryDialog. That method creates an AppLockHeaderView and adds the header and footer to the list. Its comment says this has to happen before loadAppsInBackground sets the adapter, because older list views reject headers added after setAdapter. Nothing in the method touches a dialog, so the name hides the one constraint that matters here, which is the ordering. The same misleading name sits on unrelated methods in ThiefActivity, ThiefPictureActivity and AppLockPasswordActivity. Those are being renamed alongside this one.

I'm renaming the method to addHeaderAndFooter. Adding a wrapper or comment would leave the misleading name in place, so a rename is the better fix. The call in onCreate stays where it is, after the view lookups and before the adapter work. The inline comment that names the method also has to change so it still points at the right call. This method is private, so the only callers should be in this class, but I still need to grep for any leftover references. Behavior is unchanged, so there's nothing new to test beyond the build. It is still worth checking that the header and footer appear on an older device, which confirms the call still runs before setAdapter.